In the order list, rows sometimes show the wrong pictures or status. When I scroll, an order with only one or two items can still show a second or third product picture that belongs to some other order. An order with no status entries can show another order's "订单状态" text. This is misleading because users take the row as a summary of that specific order. Each row should show only its own item pictures, with unused slots empty, and no status text when the order has no status.

The adapter reuses row views through the view holder, and the bind code only writes to a view when there is data for it. For mImg2 it calls displayImage only when buyItemsNumber is greater than 1, and for mImg3 only when it is greater than 2. Otherwise it leaves the view alone, so a recycled row keeps the picture from whatever order it last showed. mStatusInfo works the same way: setText runs only when orderStatusList is non-null and non-empty, so a recycled row keeps the old status. The fourth ellipsis slot already handles its blank case, according to its comment.

The fix is to give each conditional an else branch that resets the view. For the image slots, setting a blank drawable is not enough, because an earlier displayImage request for that ImageView may still be in flight and would overwrite the blank when it finishes. So I call ImageLoader's cancelDisplayTask on the view first and then set R.drawable.blank, which is probably the same placeholder the fourth slot already uses. For the status I set an empty string. I update both comments so they state the new contract. The first slot keeps its single branch, since that matches the existing comment and I am not changing that part. I would rather reset in each else branch than clear everything at the top of getView, because this keeps each slot's rule in one place.

A test should bind a row to an order with three items, then rebind it to orders with one, two and zero items. Slots two and three should end up blank, and a late image load should not reappear. A second check should rebind from an order with a status to one whose list is null or empty, and expect empty status text.